The account-based HQ login overload, hqLogin(boolean, String, String), asks for token authentication whenever the caller requests it. It does this even when the server does not support tokens, or when an explicit username and password are supplied. It should behave like the single-argument hqLogin(boolean), so that logging in with credentials takes the same auth path.

Today the three-argument hqLogin sets isNeedAuth straight from isUseToken and passes it to buildLoginParamWithAccount. The Javadoc says the server token check is deliberately left to buildLoginParamWithAccount. Callers, though, expect this overload to match hqLogin(boolean), which does check server token support itself. So the token-mode decision should be made here, in one place. It should also follow the rule buildLoginParamWithAccount is meant to apply, that explicit credentials override the token.

I'll compute isNeedAuth as isUseToken, and PbCloudCertifyManager's isServerUseToken, and either userName or pwd empty (TextUtils.isEmpty). This puts the decision next to hqLogin(boolean) instead of relying on the builder. If the builder checks too, the second check is harmless. That the builder does check still needs a look, and the Javadoc must be rewritten to match. A test should pin down three cases: token mode is off when the server lacks support, it is off when both credentials are non-empty, and it stays on when either credential is empty.